The comment adapters and related screens still reach shared preferences and dp-to-px conversion through several overlapping helpers: SharedPrefsUtils, SharedPrefsUtil, DensityUtils and DensityUtil. Every caller should go through one preferences helper and one display helper. Right now the same job has several names, so it is unclear which one is authoritative and each consolidation step stays half-finished. Callers should move over with no change in behaviour. The icons should keep their 12dp bounds, and the username check that switches a row between delete and reply should stay the same.

In the service comments adapter, the two like icons get explicit bounds from DensityUtils.dp2px(mContext, 12f). This is needed because setCompoundDrawables ignores intrinsic size. The same adapter decides between a "删除" action and a reply count by comparing item.username with SharedPrefsUtils.getString(mContext, "User_Name_Key", ""). The other comment adapters, the Steam account screen and the guide popup use the same pattern through a mix of differently named helpers. The project wants to settle on SpUtils for preferences and DisplayUtil in dlbaselib for dimensions.

I'm only repointing call sites and keeping the helpers' signatures: SpUtils.getString(context, key, default) and DisplayUtil.dp2px(context, value). I'm not rewriting the logic, and I'm not adding wrappers that would keep the old names alive, because that would defeat the point of consolidating. The thing to check is that SpUtils reads the same underlying preference file as SharedPrefsUtils. If it doesn't, the "User_Name_Key" lookup would quietly return "" and every row would fall back to reply. That is probably fine, but I still need to confirm it. DisplayUtil.dp2px also needs to round the same way, so the 12dp icons don't shift by a pixel.

Everything else that imports the old helpers has to move too. The detail and all-comments adapters need it, and so do the Steam activity, which uses the context-free DisplayUtil.dp2px(40F) overload and SpUtils.getObject, and the Java popup's getValue calls. A test should pin down that a row whose username matches the stored name shows delete and any other row shows reply. It should also check that the icon bounds come out at 12dp in pixels.